Registration currently sends generic profile fields (phone, fax, company, VAT number, title, sex, payment details, newsletter/terms/marketing flags) that do not match what the backend expects. Signup should instead collect mobile phone, country code, province, OWM id, air-conditioner brand, model, code and serial number, plus consent flags for personal-info processing, push messages and Art. 9 data. Without this, users cannot register correctly.

Today RegisterPresenter.register takes a long list of legacy fields: phone, mobile, fax, company, vatNumber, title, sex, paymentDetails, and three booleans for newsletter, terms acceptance and marketing. It runs checkFormat on the username, password, names and email fields and then forwards everything except passwordConfirmation and emailConfirmation to userAction.register along with an ActionCallBackListener. The registration contract has changed, so I am replacing that parameter set with mobilePhone, countryCode, province, owmId, acBrand, acModel, acCode, acSerialNumber and the three consent flags processPersonalInfo, pushMsgAllow and processArt9PersonelInfo. I am keeping country, city, address, postcode and language. I am not adding a translation layer that maps old fields onto new ones, because there is no sensible mapping between them.

checkFormat and the success path stay as they are, so the new fields get no validation here. That probably deserves a follow-up. The userAction.register signature, the view that calls register, and the code that builds the request all have to change with this. The argument order differs between the two calls: language sits after postcode in the call to userAction, but before the boolean flags in the presenter's own parameters. Every value is a String or a boolean, so a swap would still compile. A test should capture a register call and confirm that each value reaches its matching userAction.register parameter.